ScopedLifecycleObserver cannot be attached to a real Android lifecycle. Its listener interface, event type, scope, job, handler and unit value are project-local types that do not line up with the AndroidX lifecycle or kotlinx.coroutines APIs. The rest of the lifecycle code, including StateTracker's listener, is moving to LifecycleEventObserver. The observer should be a real lifecycle event observer that launches its session work in a real coroutine scope and cancels it with a real Job. On destroy, it should resume the suspended caller with Unit. Its start, stop and destroy behaviour should stay as it is today.

Right now the class implements StateListener and compares Request values by identity. On the start event it builds a SessionBlock over the repository and session store and launches it via Coroutines.launch with a null context and a mask of 3. On the stop event it casts the holder's job to CancellableTask, cancels it if present and clears the holder. In a separate check, on Request.ON_DESTROY it emits KotlinUnit.INSTANCE to an EventHandler. None of these types is the AndroidX or kotlinx.coroutines type. StateTracker now stores a LifecycleEventObserver and calls onStateChanged(LifecycleOwner, Lifecycle.Event), so this observer no longer fits the dispatch path. A real Lifecycle cannot accept it either.

I'll keep the control flow and change only the types. The class implements LifecycleEventObserver, and the events become Lifecycle.Event. The scope becomes CoroutineScope and the handler becomes CancellableContinuation. The repository field is really a Mutex and the session store is a Function2, and both pass straight into SessionBlock. The field names don't describe those types well and why they were chosen is unclear. I'll still keep them so constructor callers and SessionBlock keep working. SessionBlock's constructor needs a look to confirm it accepts a Mutex and a Function2. JobHolder.job also needs checking: it should be typed as Job so the cast can go.

For the launch, the current call passes null plus a bitmask to mean "use the defaults". I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That asks for the same defaults explicitly and doesn't depend on the default-arguments helper or what its mask means. For the destroy signal, the waiter is a continuation, so resumeWith(Unit.INSTANCE) replaces emit. A continuation can only be resumed once. That works because ON_DESTROY normally arrives once per lifecycle, but I should confirm that nothing else resumes the same continuation, for example a cancellation path in the caller.

The ordering edge cases stay the same. The start branch returns early, so an event equal to startEvent is never checked against stop or destroy. The stop branch does not return, so when stopEvent is ON_DESTROY the job is cancelled and the continuation is resumed. When the holder has no job, stop just clears it without calling cancel. Identity comparison stays correct because Lifecycle.Event is an enum. The neighbouring observers are getting the same migration: LifecycleAwareDisposable, BackCallbackObserver, RegistryLifecycleObserver and StateTracker. Other callers that build this observer with the old types will need updating as well.

Tests should drive the observer with a real or fake LifecycleOwner. On the start event, a job should be launched in the given scope and stored in the holder. On the stop event, that job should be cancelled and the holder set to null. A stop with an empty holder should not throw. ON_DESTROY should resume the continuation with Unit exactly once. When stopEvent is ON_DESTROY, one dispatch should both cancel and resume. An unrelated event should change nothing.